In the hit-egg result list, a gift whose id is not found in the gift data leaves its row unwritten. A recycled row then keeps the previous gift's icon, count and name, so players see wrong results. Each such row should show a neutral default entry with the correct count.

Right now getView in HitEggResultAdapter writes the icon, countView and nameView only when the bean is non-null and its gift data is found. The comment states the consequence plainly: otherwise a recycled cell keeps what it showed before. Because ListView reuses convertView through the HitEggViewHolder tag, a row for an unknown gift id shows stale content from whatever row used that view earlier.

I'll add an else branch for the missing-gift case. It sets the icon to R.drawable.show_result_gift_default, writes the count the same way as the found case, and clears the name to an empty string. I'm not hiding or skipping the row, because that would change the list's layout and counts. A default entry at least keeps the count correct. The count keeps the "" + concatenation so setText doesn't read the int as a resource id. I'll also update the comment to describe the new behaviour. A null bean still leaves the row untouched, since this change doesn't cover it. A test should recycle a view that showed a real gift into a row with an unknown id, then check for the default icon, the right count and an empty name.